On the register screen, tapping "send code" when the phone-registered check never gets an answer (network failure) or comes back unsuccessful leaves the send button unusable. The user cannot retry without leaving the screen. After a failure, the button should be tappable again, and the next tap should send the code.

The handler in PhoneVerifyCodeWithRegion receives the result of the registered check. When Utils.checkNetMessage(msg) fails, it does nothing, apart from whatever net-error toast is raised elsewhere. In handleRegisteredCheck, a message that is not a success is logged and showPhoneRegisteredError is called, then the handler returns. Neither path gives the send button back. The button was probably disabled when the tap started the check, so these early exits strand it.

I'll call phoneVerifyCodeWithRegion.enableSendButton() in both failure branches: an else on the network check, and just before showPhoneRegisteredError. Doing this at each exit keeps the success path unchanged, so it still leads on to sending the code. It's worth checking that enableSendButton exists on the base class and does not clash with a countdown. For the test, point the backend at a closed loopback port, tap send, and wait for the net-error toast. Then restore the backend, assert that send_code is clickable, tap again, and expect the send-code-success toast.